On the settings hub, when the Android card has focus and the user presses the pad's select button, the wrong platform mode is applied: it should open the menu with the pad set to the Android card's mode. Three smaller faults should be fixed too. A save that fails still shows the "save success" toast. The macro read counters are not fully reset before a new read. A destroyed settings screen stays reachable through the shared static reference.

The focus listener on `layout_mobile`, the Android card, sets `select = 2` when the card gains focus. That value probably belongs to another card, so the pad's select button acts on the wrong platform. Focus is one way the pad drives this screen, so I am changing it to `select = 3`. A test should connect the Pro3 pad and give focus to the Android card's parent view. It should then hold the select button and check two things: that `SettingMenuActivity` comes on top, and that the `GamepadMode` record holds 1.

In the save-result handler, one branch resets `Const.m_isshow` and dismisses the `WaitDialog`. It also sets `Const.keyevent` to menu and shows `StringUtil.getsavesuccess()`. This is the failure path, so the user gets told a save worked when it did not. I am switching the toast to `getsavefail()` and dropping the `keyevent = menu` assignment, so a failed save does not act like a finished one. The refresh of `Pro3AdvanceUI` above it stays as it is.

The macro read setup already zeroes `readover_macros1..3` before fetching the three `Macro_Pro3_Struct` records. It does not zero `max_macros1..3`, so a second read can carry over old limits, and I am resetting them in the same place. Finally, `onDestroy` removes the timer and the delegate but leaves `Const.settingActivity` pointing at the dead screen. I am clearing it only when it still refers to this instance, so a newer `SettingActivity` that has already registered itself keeps its reference.